The variable names in WebViewActivity are misleading. The intent read in initView is called schemeIntent, yet it also serves the ordinary launch path that reads the "url" extra. The JavaScript strings built for the follow and praise status callbacks are called jsonStr, though they are javascript: URLs that call changeStatus. Rename these so the code reads correctly. Behaviour must not change.

In initView, getIntent() is stored as schemeIntent. It is used in two ways: its data URI signals a scheme launch and sets isSchemeIn, and when there is no URI the same object supplies the "url" extra. So the name is wrong half the time. I'll rename it to intent. A field or method called intent could be shadowed, so that probably needs a quick check, but a local variable shadowing it is harmless here. In the two @Subscribe handlers, the value passed to webView.loadUrl is called jsonStr. That string wraps the JSON in a "javascript:typeof changeStatus === 'function' && changeStatus(...)" call, one with "follow" and one with "praise", so script describes it better. I'm deliberately not extracting a shared helper for the two near-identical format calls. This stays a naming-only cleanup.

Every variable I touch is local, so nothing outside this file changes. The format strings, the JSON properties (id, status, and type for praise), and the branching on the URI all stay exactly as they are. There is no new behaviour to test. Existing manual checks of a scheme launch, a plain url-extra launch, and the follow/praise events updating the page should all pass unchanged, and compiling is the main verification.